The coroutine body that shows or hides the app-lock loader (it holds showLoader, the AppLockViewModel and a message id) is typed against opaque single-letter base and continuation classes, such as e7.i_2 and c7.d_2. Nobody can tell from its signatures that it is a suspend lambda taking a Continuation. It should be typed with the standard Kotlin coroutine types, like its sibling coroutine bodies, so it reads and type-checks clearly.

Right now ShowLoaderAction extends e7.i_2 and uses c7.d_2 as the continuation type in three places: its constructor, its create override and the cast inside invoke. It also imports x7.w_2. All of these names are unclear. Judging by the call super(2, continuation) and the create/invokeSuspend pattern, they play the roles of SuspendLambda, Continuation and CoroutineScope. The same renaming is happening across the other coroutine bodies, such as ResetOpenCountAction and PremiumStateRefresh, so I want this class to match them. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast. I will also swap the x7.w_2 import for kotlinx.coroutines.CoroutineScope.

Behaviour stays as it is. The constructor still passes arity 2 and the continuation to super, and create still returns a fresh copy with the same three fields. Invoke still runs invokeSuspend(Unit) on that copy and returns Unit. Unlike the sibling files, invoke here passes obj to create without a scope cast, so the new CoroutineScope import may end up unused. It is harmless, but worth a look. The file's other references, such as Z6.v_2, stay as they are. This only compiles if SuspendLambda and Continuation are the real supertypes that whatever launches this action expects, and any callers that pass c7.d_2 probably need checking. A test should launch the action and confirm the view model receives the same showLoader and messageId values as before.